When the certificate details panel is rebuilt with new content, its dialog is resized only if the component hierarchy has one exact shape: the dialog view's grandparent's parent must be a JDialog. Under any other nesting the window keeps its old size and the new content is cut off or leaves empty space. Even when it does resize, a large certificate can push the dialog past the screen edges. The dialog should fit its new content, stay on screen and remain centred.

Right now, after `unInitialize()` and `initialize()`, the code checks that `_dialog.getParent()` is not null. It then takes that parent's parent and checks whether the next parent up is a `JDialog`, and packs it if so. This breaks as soon as the layout or root-pane structure gains or loses a level. Then only `validate()` and `repaint()` run, and the window size never changes. Counting parent levels is fragile. I'll use `SwingUtilities.getWindowAncestor(_dialog)`, which finds the enclosing window at any depth, and pack only when it is a `JDialog`. That keeps the existing rule that nothing is packed outside a dialog, and a null ancestor simply fails the instanceof check.

Packing alone can produce a window larger than the display when certificate details are long. So after `pack()` I clamp width and height to nine tenths of `GraphicsEnvironment.getMaximumWindowBounds()`. That matches how the window service probably sizes the dialog when it first opens, and it should be checked to confirm. Then I re-centre with `setLocationRelativeTo(window.getOwner())`, which centres on screen when the owner is null. The `Container` import goes away, and I add imports for `Window`, `Rectangle`, `GraphicsEnvironment` and `SwingUtilities`. A test should show that the dialog grows when content gets larger, that it never exceeds 90% of the usable screen, and that a panel not inside a JDialog is only validated and not packed.